The shared utility helpers have been renamed across the project: number formatting, dp conversion, level lookup, string truncation and request sending. Call sites still use the old names and no longer compile. The love-group rank adapter needs to move to the current names so the module builds again.

In the love-group rank adapter, the lemon count is formatted with StringUtils.formatNumber(rankItem.v). The guard level span gets its size from DisplayUtils.dipToPx(18). Other call sites across the project are moving to StringUtils.formatCount and DisplayUtils.dpToPx, and LiveRankTop3View already calls dpToPx. So the helpers are probably being consolidated under those names, and the old ones will no longer resolve. I am only changing names at these two sites. The arguments stay the same: rankItem.v, 18 and 8, attrs.name and attrs.guard_type.

I am not adding alias functions for the old names. That would hide the rename and leave two names for one thing. I still need to check that formatCount accepts the same type as rankItem.v, and that it formats the same way, so the lemon column looks unchanged. A quick test should confirm that the formatted output for a sample value matches what it was before, and that the project compiles.